In the module editors, links are handled poorly. A hot area's link is a free-text box for a bare address: typing there keeps the old page type and style of the previous link, or has none at all. A single picture that has no link yet gets no link field, so it can never be given one. A tab navigation's tab links cannot be edited at all. Each of these should let the user choose a link with the app's link picker, so the saved link is a complete, consistent page reference. For tabs, the picker should leave out the pages the other tabs already point to.

Today the shared editor base builds a hot picture from an image address, a width, a height and one EditText per hot area, filled with that area's Action Url. On save it copies the old Action's PageType, CN, StyleCode and IsKit into a UrlData, then overwrites Url with whatever was typed. If there was no Action, it builds an empty UrlData with only the typed Url. In both cases the page type describes one page while the address may point to another. The single picture editor builds its link field only when the image already has an Action. The tab navigation editor edits names and icons, and leaves the Action of each tab as it was loaded.

The cause is the same in every case: a link is treated as a string, when it is really a full Mbs8Action. The app already has a link picker, Mbs8GetLinkActivity, that returns a whole link. Typing a Url into a record whose other fields are stale cannot be made right. I could add more text fields for page type and style code, but users would not know the codes. Letting the picker produce the whole Action is the honest fix.

So the base class gets a reusable row. linkField adds a label and a tappable TextView. The row keeps the current Mbs8Action in its tag and shows its Url, or its StyleCode when the Url is empty, or "选择链接" when there is no link. Tapping the row remembers it as the one being picked and opens the picker with the current Url. If tab pages are passed, it uses the picker's variant with the extra list. onActivityResult checks Mbs8GetLinkActivity.REQUEST_CODE and RESULT_OK, then writes the returned LINK_DATA parcelable back into the remembered row. A static link(row) reads the Action back. The launch call passes 0 where I expected a request code. I need to confirm that the picker answers with its own REQUEST_CODE, or no result will ever reach the row.

Because the row holds a whole Action, the hot picture save builds its UrlData straight from that Action, or an empty UrlData when there is none. The mLinks list becomes a list of TextViews. If the picker returns without the extra, the row will probably fall back to null and show "选择链接", which seems acceptable.

Other editors have to follow. SinglePicActivity always adds the link row, even when Action is null, and assigns link(mLink) to mImage.Action on save. TabNavigationEditActivity adds a link row per tab, clears that list when the data reloads, and writes each row's Action back to its tab. For each tab it passes the Urls of the other tabs that have an Action, so the picker can leave those pages out. I also need to check that the picker handles that list as expected.

A test should go through the single picture editor. First, tap "选择链接" and check that the picker lists 店铺页面, 专题页面 and 商品. Confirming with nothing chosen should give the toast "你还没有选择数据呢~". Next, open the topic pages and check that 店铺首页 is not among them. Then pick 春季专题, pass the results back, and save. The saved image should keep its Url and Width, and its Action should have PageType 7 and Url S01-spring.